Pressing back on the additional-instructions detail screen before the job's data has finished loading makes the save attempt fail, because there is no loaded instructions item yet. Leaving the screen early should be harmless: nothing gets saved, and the failure no longer happens.

Right now onBackButtonPressed() hides the keyboard and then calls addAdditionalInstructionsItem(), which is the only place the typed text gets saved. That method uses mJobDetailAdditionalInstructionsItem straight away, calling setEditable(mEditable) on it. The field is only filled once the first fetch result arrives. If the user backs out before that, the field is still null and the call fails. The existing comment already admits this. I'll put a null check at the top of addAdditionalInstructionsItem(), log at debug level that nothing will be saved, and return early.

Putting the guard inside the method, not in onBackButtonPressed(), means any other caller is covered too. Those callers still need a look. Skipping the save is the right result here: with no loaded item there is nothing sensible to attach the text to. I'll also update the comment in onBackButtonPressed() to say nothing is saved rather than that the call fails. A test should press back before the fetch completes, check that no exception is thrown and nothing is saved, and check that text is still saved normally once the item has loaded.